The Robolectric test classes name their tests and class comments after job numbers, for example job7_…, job9and11_…, job12_…, and comments like "Jobs 1-6" or "Job 11 signed out, then job 9". These numbers point at a numbering scheme that nothing in the code defines, so a reader or a failing-test report learns nothing from them. The test names and comments should describe only the behaviour being checked, with the job numbers dropped. This applies across the lists, items, image search and sharing tests and their shared base class.

In the lists test class, several test methods start with a job prefix: job7_cameraPictureIsShownThenSavedOnTheRowAndInSqlite, job9_signedOutWithARealList_newListOpensSignInInstead, job9and11_deleteTheOnlyList_thenANewListKeepsTheRowsTypedIntoIt, job10_rename_…, job11_signedIn_…, and two job12_ methods. The class Javadoc reads "Job 7 (camera picture) and jobs 9-12 (new, rename, delete, pick a list)". One method comment says "Job 11 signed out, then job 9 from NO_LIST". The part after each prefix already says what the test checks. The numbers only mean something to someone holding an outside list of jobs, and nothing in the code defines that list.

What I want is to delete the prefixes and to reword the comments in plain behavioural terms. I considered moving the numbers into comments, a mapping, or a tag, but that keeps alive a reference nobody can look up. The descriptive names are enough. The two comments that lean on numbers need real words. The class comment becomes "Camera picture, and new, rename, delete and pick a list". The combined test's comment becomes "The only list deleted signed out, then a new list from NO_LIST; rows added to it stay under its key", which keeps the meaning that job 11 and job 9 carried.

This needs care in a few places. The two former job12_ methods must still have distinct names after stripping. They do: signedIn_listsScreenShowsBothWithDates_aTapOpensTheOtherAndCloses and tappingTheNoListRowKeepsThePlaceholderForTheNextLaunch. The existing comment about tapping the NO_LIST row explains a past crash and has no job number, so it stays as it is. The test bodies, the REFUSED constant and the helpers such as launch, deleteList and listsScreen do not change. This is a rename only.

The same scheme appears in the other test classes, so they should change together. ImageSearchTest has job8_pictureFromSearchIsSavedOnRowAndInSqlite. SharingTest has job18_, job19_, job21_ and job22_ methods. ItemsTest's class comment begins "Jobs 1-6:". The ActivityTestBase Javadoc says "Shared by the job tests", which becomes "Shared by the tests". Afterwards I should search the project for any other "job" test prefixes or comments. Anything that picks tests by method name, such as a CI filter or a run configuration, probably needs a look too, because those names no longer exist.

No new test is needed, since no behaviour changes. The check is that the suite compiles and runs with the same number of tests and the same results, now under the new method names. Because JUnit finds tests through @Test annotations and not through a name pattern, the renames should not drop any test.